The finance test claims that only the unpaid invoice offers delete, but it only checks the second invoice. Nothing confirms that a paid invoice hides the delete action. The test should mark the first invoice as paid and assert that its menu has no delete entry, so a regression there gets caught.

Today the test saves the company city, waits for alice's state to show Kazan, and opens the invoice list. It then clicks the second row's menu and uses item 2, which is delete. The comment says only the unpaid second invoice offers delete, but the first invoice's state is never set to paid, and its menu is never opened. So the claim is not checked. If the adapter started offering delete on paid invoices, the test would still pass.

Before the invoice button is clicked, I will put the first invoice into a paid state, inside a synchronized block on state, since other code probably touches that object. I set both "paid" and "credited" to 1, to match what the billing side would report for a settled invoice. The list has to show the paid state when it binds, so the change must happen before the click. After layout, I open the first row's menu and assert with assertNull that the latest popup has no item 2. The existing delete on the second row stays as it is.